The map-object class for layer 1 (traps, hazards, pickups, scenery) is being reworked. Its type field is being renamed, and its entry points are getting clearer names. The card-listing code in the menu screen still reads the old field name. Once the class changes, the menu will no longer compile, and the card catalogue of decorations will break. The menu should go on listing each unblocked decoration kind once, with its icon, frame and description, exactly as it does now.

In MenuScreen, the loop over decoLayer does several things. It skips null slots. It skips decorations whose type is blocked by isNotBlocked, and types that cardCatalogued already marks for this call. It also skips types that seenCards marks when once is false. For each decoration that passes, it marks the type in cardCatalogued and, when once is false, in seenCards. It then builds a row from LevelEngine.moveTable (first and second slot) and a text from GameData.descTable joined with labels[thirtyFourthSlot]. Every one of these reads goes through deco.typeId. Decoration now calls that field kind, so each index into cardCatalogued, seenCards, moveTable and descTable has to follow the rename. Nothing else in the logic should move: the skip conditions, the once handling and the row format stay as they are.

I am keeping this a pure rename rather than adding an accessor. PathFinder, DialogBox and Enemy already read the field directly as kind, and a getter used only here would be inconsistent. Other users of the old name, and of activate and the old trigger(int), probably exist elsewhere and still need a check so the project builds. A good test fills a layer with duplicate and blocked decorations. It then checks that each allowed kind appears once, with the same icon id, frame index and text as before. It also checks that seenCards is updated only when once is false.